The shared asset holder gives its static fields names that do not match what they hold. Sound effects sit in a field called `layers`, texture pages in one called `sounds`, the menu theme in `background`, and the logo texture and region in `screen` and `font`. This misleads anyone reading the audio and loading code. The fields should be named for their contents, with every user and the tests updated to match.

Right now GameResources holds the menu theme as `background` and the in-game themes as `backgrounds`. The three sound effects are in `layers`, and the texture pages are in a Texture array confusingly named `sounds`. The logo texture is `screen`, its region is `font`, and the cartoon assets are `currentScene`. SpriteController, LoadScreen and the release routine all read these names, so the mismatch spreads to every audio and loading call. I'm renaming them: `menuMusic`, `gameMusic`, `sounds` for the Sound array, `pages`, `logoTexture` and `logo`. The cartoon assets end up under `font`, which is an unclear name I'm leaving as it is. Because `sounds` is reused with a different type, I have to rename the old Texture array first so that no reference quietly points at the wrong thing.

Other places must follow. SpriteController's head-effect, effect and slot methods, LoadScreen's loading blocks and release() all need the new names. Other callers probably also use these fields and still need a check. In SpriteControllerTest the behaviour stays the same and only the references move. The tests still need to pin down three things. A slot's sound plays only when sound mode is on. Pausing and stopping act on the stream that playSlot started. playHeadEffect leaves the menu theme stopped when music is off and starts it when music is on.